The settings screen looks up its view model through an unclear helper, `i1_2`, while the rest of the settings wiring is moving to Koin's own API. The lookup should use Koin's standard resolution. The view model must still be scoped to the owner's `ViewModelStore` and match what the settings module registers.

Today `SettingsViewModelProvider.invoke` calls `i1_2.g` with the owner, a class reference from `Reflection.a`, the qualifier and the parameters. The comment says this resolves against the owner's `ViewModelStore`, so the instance survives configuration changes and is shared with anything else using that owner. The settings module now registers `SettingsViewModel` through Koin's `module.viewModel`, and `SettingsModuleList` now builds its modules with `ModuleKt.module`. The provider should therefore call Koin's `ViewModelStoreOwnerExtKt.getViewModel` directly rather than go through `i1_2`.

That function takes its arguments in a different order. The qualifier comes right after the owner, then an extra nullable argument that I pass as null (probably a state or extras hook, which I still need to check against the signature). The `KClass` comes next, from `Reflection.getOrCreateKotlinClass`, and the parameters come last. Getting this order wrong would either fail to compile or silently pass the qualifier into the wrong slot.

The qualifier needs care. The module registers the view model without one, so a non-null qualifier probably would not find the definition.

A test should check three things:
- Two lookups with the same owner return the same instance.
- The view model starts with the reducer's rows.
- Parameters reach the definition unchanged.